The login screen's binding class no longer matches the code around it. The login view model now exposes its phone, password and loading state as standard data-binding ObservableField values and names its sign-in action loginUser. The click and position callback interfaces now use different method names, and the email focus listener has a different type. The binding still expects the old observable type, the old callbacks and login(), so it cannot build against the current project. It needs to be brought back in line while keeping its current behaviour: text entry flows into the model, changes in the model refresh the views, the loading state shows progress, and tapping the login button signs the user in.

Right now LoginBinding treats every observable from LoginViewModel as h.k.j_2. It reads the value through the field g, writes it through a(...), and casts to that same type in the field-change dispatcher a(int, Object, int) for slots 0, 1 and 2. The two inverse text listeners fetch a field from the view model and call a(text) on it. The rebind pass reads g for phone, loading and password under the masks 49, 50 and 52. The overridden callbacks onAction and onClick both call viewModel.login(), and emailFocusListener is declared as app.ActionListener.

The trouble is that the view model and the callback types have moved on. getPhone(), getPassword() and getLoading() now return ObservableField, the action is loginUser(), and the interfaces this class implements, PositionBinder.Callback among them, expect onPosition and onItemClick. With those changes the class no longer compiles, and every place that touches the old type has to follow. FormBinding and SearchScreenBinding are going through the same move. Each swaps j_2 for ObservableField and g/a(...) for get()/set(...), and takes ViewDataBinding from h.k instead of androidx.databinding. I want LoginBinding to look the same as they do so all the bindings stay consistent.

The fix is a type migration and nothing more. I change the import to ObservableField and switch the reads to get() and the writes to set(...). I point the ViewDataBinding import at h.k.ViewDataBinding, since the unboxing helper ViewDataBinding.a(...) used for loading is called through that name; exactly what it does beyond null-safe unboxing is unclear. I retype emailFocusListener as app.ui.Marker, rename the two overrides, and make them call loginUser(). I could have added an adapter that wraps ObservableField behind the old j_2 accessors, but that keeps a second observable type alive. It would also leave this binding out of step with the others being migrated, so I'm not taking that route.

Several things have to stay exactly as they are. The null guards still come first: a missing view model or a missing field means the listeners write nothing and phoneText and passwordText stay null. The registration calls a(0, item), a(1, item) and a(2, item) keep their slot numbers, so the dispatcher's cases 0–2 still route to onChangePhone, onChangeLoading and onChangePassword. The dirty masks do not change. The loading read still casts the raw get() result to Boolean before unboxing, because that local is declared as a raw ObservableField. A null there has to come out as false through the helper and must not throw.

Some things still need checking. LoginViewModel must really return ObservableField from all three getters and must offer loginUser(). Marker has to be a type that the constructor's assignment to emailFocusListener accepts. PositionBinder.Callback and the click listener interface have to declare onPosition(int) and onItemClick(int, View) with those exact signatures. The constructor or field initialisers that build emailFocusListener and loginClickListener probably need to match the new types as well, and I should look at the layout or any other callers that reach these listeners.

A test should bind a LoginViewModel and check a few things. Typing in either edit field should set the matching ObservableField through set(...). Changing a field in the model should update the view's text after the next rebind. Toggling loading should flip the progress and enabled state. Both callback paths should call loginUser() exactly once. With a null view model, and with null fields, the text listeners and callbacks should do nothing and raise no exception, and the loading read should treat a null value as false.